In the channel manager screen, the grid parameter that `animateItemMove` passes on to the animation listener is misleadingly named. The grid handed in is the one the item is leaving, not the one it moves to. The name should match its role so readers stop misreading the move animation.

`animateItemMove` copies an item into an overlay and translates it from startLoc to endLoc. When the listener is attached, `ChannelAnimationListener` receives the activity, the overlay, the animated view, a GridView and the channel. The parameter is currently called `targetGrid`. The grid callers pass, and the one the listener probably acts on (most likely to restore or refresh the item the user tapped), is the grid the item comes from. Calling it "target" suggests the destination, and that invites wrong edits. I am renaming it to `sourceGrid` and updating the single use where the listener is constructed.

This is a rename only. The argument order and values stay the same, and so does the runtime behaviour. The related files also need checking. In `ChannelAnimationListener`, the matching constructor parameter and field probably need the same rename so the meaning holds through. At each caller I should confirm they really pass the originating grid. If one passes the destination, the name would still be wrong there. No new test is needed. Existing moves between grids should still animate and update both grids as before.